Typeface variables in MainActivity and several other screens have vague or misleading names like `typeface`, `tf`, `existing` and `mmFont`. In one place `mmFont` actually holds Montserrat. Each variable should be named after the font it loads, so the language-based font switch reads correctly and is easy to check.

In MainActivity the tab labels get their font from a language check. When `language` equals `Language.my`, all five `textViews` get the Pyidaungsu bold face. Otherwise they get `quickSandBold`. The Pyidaungsu face sits in a variable called just `typeface`, so I have to trace back to the asset path to know what it is. The same pattern appears across other screens and is worse there. AddShippingAddressActivity calls Montserrat `mmFont`, even though it is the font for the non-Myanmar branch. It also calls Pyidaungsu `buttonFont`, though it styles the title too. VerificationActivity calls Gilroy-Bold `typefaceRegular`. The names contradict the files they load.

I'll name each variable after its asset, such as `pyidaungsuBold` and `montserratBold`, rather than after its role or language. The same typeface serves different roles in different screens, and asset-based names stay accurate whatever the branch uses them for. This is a pure rename. Every `createFromAsset` path, every branch and every `setTypeface` target keeps its current value, so behaviour should not change. Nothing new needs a test. The main check is that each rename was applied consistently, so that no view ends up with a different font than before in either language branch.